ComposerUtils has grown a pile of one-line aliases that do nothing but forward to another helper. The same operation goes by several names depending on which screen calls it. In this screen, the session and memory lists go through iterateInColumn, and the date labels are built with dateBuilder. Other screens use still other names for the same helpers. This makes the code harder to read and search, and it invites the aliases to drift apart. Every caller should use the single real name of each helper, so the aliases can go without changing behaviour.

In this screen, the session list and the memory list each get an iterator from ComposerUtils.iterateInColumn. In the ComposerUtils I'm working from, iterateInColumn has a one-line body that calls applyAndIterate with the same composer, modifier, block, key and list. setModifierAndIterate and iterateAfterSetup are written the same way. The date labels under sessions and memories are built by ComposerUtils.dateBuilder with year, month, day and the 年 and 月 separators, and then 日 is appended. Elsewhere, DateUtils does the same job through joinMixed, which is just a wrapper around buildIntSequence. I'm assuming dateBuilder is another such wrapper, but I still need to open it and confirm that it adds no padding or other logic before I swap it.

The problem is not a bug. It is that the same helper has many names. ComposerUtils has whole groups of these wrappers: eight names for flagKeyAndRead, several for flagThrice, and three for applyAndIterate. I plan to keep the real implementations (applyAndIterate, buildIntSequence, flagKeyAndRead, flagThrice) and point every caller at them. One option is to keep a single "nice" alias per helper, but that still leaves two names for one function. The real names already exist and are used, so they are the ones to keep. Wrappers like concatStrings and endGroups seem to be staying for now, and I won't touch them in this pass.

The aliases are pure pass-throughs, so call sites only need a name change. The arguments stay the same, including the group keys -934101196 and 883129160 and the separator strings. If any wrapper reordered its parameters, a plain rename would quietly break things. joinIntsAndStrings does not: it takes first, second, prefix, separator, suffix and calls buildPrefixedInts with exactly that order. I need to check each wrapper's body against its target before I delete it. The edit also has to reach every other caller: DateUtils, JourneyScreens (configureAndGet and applyThenPop), and any other screen using the removed names. Otherwise the project won't compile. A project-wide search for each removed name should come back empty.

As for tests, the rendered date strings should stay exactly the same. For example, formatLocalDate should still give 2024年5月…日, and the time variant should still zero-pad hour and minute. The lists should render the same items in the same order. Compose group keys must not change, so remembered state survives recomposition just as it does now.